Personal orders (backorders) are only half-supported when the client names the goods by free text instead of picking a catalogue item. Such an order, once the pharmacy prices it, should appear in the personal-orders list as "Ожидает подтверждения". The client should be able to open it and confirm it, after which it shows as "Подтверждена клиентом". A freshly placed free-text order should also start in that waiting-for-confirmation state. Today the client cannot accept a pharmacy's price from the app.

The personal-order tests place backorders through a test helper, placeBackorder. It takes only a catalogue goods id and builds a BackorderRequestItem with a quantity of 1 and that id. So every order in the list test refers to a catalogue product. The list scenario covers a waiting order, a prepaid one and a customer cancellation. Nothing exercises an order whose goods are described only by a name, where the pharmacy sets the price and the client then has to agree to it. The app probably has no action for that agreement yet. The status text "Ожидает подтверждения" is probably not mapped either.

I'm widening placeBackorder to take a nullable goods id and an optional name that goes into goodsStr. The existing callers keep working and can still pass an id. The free-text case passes null plus "Мазь Вишневского". I'm not adding a separate helper for it, because the request shape is the same. The basket-flow test already checks goodsStr for the free-text placement. I'll also assert there that the single backorder's status reads "Ожидает подтверждения", so the initial state is pinned down.

Production code needs several things, probably in other files. It needs an approve_backorder string resource. The order screen needs a confirm button, shown only for orders in the awaiting-confirmation state. It needs an API call that approves the order, and the fake backend must move the order to "Подтверждена клиентом". In the list test, I click the "Ожидает подтверждения" row and then the confirm button. I assert the status by picking the backorder with the priced id rather than calling single(), because three orders exist. That row label must also be unique in the list, or the click becomes ambiguous.